In the closure (歇业) application list, pulling to load more while a pull-to-refresh is still in flight can mix pages. The old page number gets bumped past 1, or page-1 results get cleared and then appended wrongly. Load-more should wait until the refresh has actually returned, so the list stays consistent.

Right now `getRefresh` sets `page = 1`, calls `request()`, and calls `refreshLayout.finishRefresh()` right away, before any data comes back. The refresh spinner therefore stops at once, and the user can start a load-more. `getMore` then does `page++`, so page becomes 2 before the page-1 response has come in. When `onSuccess` runs, `page == 1` is no longer true. The list is not cleared, and the first-page data is appended to the stale list. Requests can also race each other.

I'll track a pending refresh with a boolean that `getRefresh` sets and `onSuccess` clears. While it is set, `getMore` just calls `finishLoadMore()` and returns without touching `page`. Moving `finishRefresh` into the callback could also work, but the flag keeps the UI behaviour unchanged. One edge case needs a look: if the request fails, `onSuccess` never clears the flag. The failure callback probably needs to clear it as well, or load-more stays blocked. A test should trigger load-more during a refresh and assert that `page` stays 1 and the list is replaced, not appended.